When an Alipay setting such as appId, merchantPrivateKey, alipayPublicKey or serverUrl is missing from the settings map, its property ends up as the literal string "null" and not as an actual empty value. Missing settings should stay absent, so that blank checks and validation notice them rather than passing the word "null" on to the payment gateway.

AlipayProperties.from builds four of its properties with StringUtils.trim(Objects.toString(settings.get(key))). The one-argument Objects.toString returns the string "null" when the value is null. So an unconfigured appId, merchantPrivateKey, alipayPublicKey or serverUrl becomes a four-character non-blank string. Any later isBlank or null check then treats it as configured. encryptKey already uses the two-argument form with a null default, so that pattern already exists in the same builder chain. I'll apply it to the other four fields as well. StringUtils.trim returns null for null input, so absent keys come through as real nulls.

The EasyPay properties mapping has the same mistake, and I'm fixing it in the same way. Its cid deliberately defaults to "" and I'll leave that alone. Callers of these properties probably need a look to confirm they tolerate null and don't dereference it. A test should show that an empty settings map gives null for each of these fields, that the string "null" never appears, and that present values are still trimmed.